Three robustness problems show up in the planet conquest screen. Starting a new sound leaks the asset file descriptor from the previous one. Buying a life while the gem counter is still animating reads a mid-animation value, so the wrong gem total gets saved. Advancing to the next question can run when no question is loaded. Each case should leave resources, the gem balance and the question flow in a consistent state.

The sound-playing code stores the descriptor from openRawResourceFd in the field afd, so the OnPreparedListener can close it after asynchronous preparation finishes. If a new sound starts before that happens, the field is overwritten and the old descriptor leaks. Closing any existing afd before opening the next one fixes this while keeping the field design. I still need to check that the listener tolerates a descriptor that is already closed, since it probably closes it again. In the life-purchase fade's onAnimationEnd, the new total comes from gemsText's current text. If gemsAnimator is still running, that text is an intermediate value and newGems is computed wrongly. Calling gemsAnimator.end() first makes the displayed count reach its final value before it is read, which is simpler than tracking the target count separately.

selectQuestion1 runs after a delay, and currentQuestion may be null by then. An early return when it is null avoids a crash. I'll add the return before the lifeCount == 0 branch, which means a null question also skips the delayed mission end. Tests should cover buying a life during the gem animation, where the persisted total must be the final count minus cost. They should also cover playing two sounds back to back and calling selectQuestion1 with no current question.